Shop window goods cards show the wrong price. Items that should display their promotional (pg) price show the regular commodity price instead. The coupon-adjusted price can also go wrong: the check that the price exceeds the coupon looks at the wrong coupon value, so a coupon as large as or larger than the price can still be subtracted. Cards should show the promotional price when it applies, and a coupon-adjusted price only when the coupon is smaller than the price.

In the price-binding section of ShopWindowGoodsAdapter, a branch first picks what to show, and its else branch sets priceText from itemGoodBean.getPgPrice(). Right after that branch, though, an unconditional setText writes getCommodityPrice() into the same view. Whatever the branch chose is thrown away, so the pg price never appears. The fix is to drop that trailing assignment so the branch's choice stands. I won't restructure the branch itself, since the rest of it looks right once nothing overwrites it.

The coupon block has a different mistake. It subtracts storageGoodsBean.couponInfoBean.getCouponText() from the commodity price, and it checks that this coupon text is not empty. But the guard that the price exceeds the coupon reads floorItemGoodBean.getCouponText(), a different field. If that field is empty or unrelated, parseFloatSafe probably returns something like zero, the guard passes, and the subtraction can produce zero or a negative price. The guard should compare against the same couponInfoBean value that is subtracted. The show-type check for "1" or "2" stays as it is. Because the comparison is a strict greater-than, a coupon equal to the price is not subtracted, and the display keeps the earlier price.

Tests should cover several cases. An item bound without a qualifying coupon should show the pg price through the else branch. When the coupon is smaller than the price, the card should show the difference, for example 59.9 minus 10 giving 49.9. When the coupon equals or exceeds the price, the card should keep the undiscounted display.